The word-study screen no longer lines up with the study-statistics manager. Its calls to record a mastered word, a review result, a mistake and a first-time "认识" use method names that the rest of the data layer is moving away from in a wider naming clean-up, so the screen probably no longer builds against the current stats API. The screen should call the stats manager's current methods and keep recording exactly the same events under exactly the same conditions as before, so daily and review statistics stay correct.

The activity calls StudyStatMan in five places. The mark-learned path calls onWordMastered after WordDataMan.markLearned and notifyDataChanged. recordReviewStat ends with recordReviewResult(result, overdue). The "don't know" and "forgot" buttons call recordMistake(word, definition) outside MODE_REVIEW. The "认识" button calls onNewWordLearned only outside review mode when oldStatus is 0. The other callers in this clean-up already use the newer names: WordDataMan.getInstance instead of getWordDataMan, getWritableDb instead of getDatabase, getWordRow instead of getById. StudyStatMan's accessors are moving the same way, so these four calls are probably the stragglers.

I map each old call to its current method one for one. onWordMastered becomes incrementNewTotal. recordReviewResult becomes incrementReview with the same result and overdue arguments. Both recordMistake sites become addDifficultWord with the same word and definition. onNewWordLearned becomes incrementFirstKnow. I could add deprecated aliases in StudyStatMan so this file stays untouched, but that keeps two names for each stat while every neighbouring class is dropping its old ones, so I change the call sites instead.

The guards around these calls stay exactly as they are: the MODE_REVIEW checks, the oldStatus == 0 check, and the result codes 0, 1 and 2 passed to recordReviewStat. I still need to confirm that each new method does what its old counterpart did, especially that incrementNewTotal matches the old onWordMastered accounting. A test should show that each button fires exactly one stat call of the right kind in both review and non-review mode. It should also show that a first-time "认识" bumps the first-know counter only when the stored count was 0.